The Exchange connection setup in ExchangeService passes the domain through a redundant null check, `dto.getDomain() == null ? null : dto.getDomain()`, in four places. It always yields the same value as `dto.getDomain()`, makes the constructor calls harder to read, and suggests that null is handled specially when it is not. Simplify these arguments so the intent is clear and behaviour is unchanged, including when no domain is configured.

ExchangeService builds `mExchange` in two places, each with two branches. One branch passes `isUseHttps()` and the other passes `getSpecifyConnectionUrl()`. All four calls pass the domain as a ternary that returns null when `getDomain()` is null and `getDomain()` otherwise. In both cases the result equals `getDomain()`, so the ternary does nothing. It only calls the getter twice and adds clutter next to the Chinese argument comments. The fix is to pass `dto.getDomain()` directly in all four calls. I considered turning a null domain into an empty string instead, but that would change what the underlying Exchange constructors receive. That is not the goal here, and I would need to check how those constructors treat null and empty strings before doing it.

The one edge case is a DTO with no domain. It still passes null, exactly as before. If `getDomain()` did something other than return a field, such as lazy computation or side effects, calling it once instead of twice could matter, so I should quickly confirm it is a plain accessor. It probably is. Other files in this change may clean up similar patterns, but nothing here depends on them. A test should build the service from DTOs with a null domain and with a set domain, through both the HTTPS branch and the specified-URL branch. It should check that the connection object receives the same domain value in each case.